The widget ensure flow can only report failures as network errors, even though some of them are not network errors at all, such as a data plugin that cannot be found for a route. The coordinator and gateway contracts around it are moving to the broader base error type, and the ensure executor needs to follow. Ensure results should carry whatever error actually happened, so callers like the place slot API see the real failure. The executor should also keep working with the current shape of the plugin upsert update: its target instance and its widget transformation.

Right now `WidgetEnsureExecutor.ensure` and both of its branches are typed as `NetworkResult<Unit, BaseNetworkError>`. One branch is the gateway path, which skips the call only when there is fresh content. The other is the plugin path, which checks `forceEnsure` and `shouldEnsure` first. The executor already deals with `DataPluginNotFoundError`, which is probably not a network error. Forcing it into the network error type either misreports it or pushes callers toward casts. `CmsConstructorCoordinator.ensureWidgetByRoute`, `CmsConstructorGateway.loadStructure` and `DefaultCmsPlaceSlotApi.ensureWidgetVisible` now return `BaseError`, so the executor has to widen too, or the coordinator cannot pass its results through. I could convert `BaseError` back into `BaseNetworkError` at the executor boundary. That would throw away the error's real kind, which is exactly what the wider type is meant to keep, so I will widen all three signatures and swap the import.

On the plugin path, `EnsureUpdate.Upsert` should be read through `id` for the target and `transform` for building the widget. I am renaming those member accesses to match what the update type is expected to provide. The behaviour stays as it is: the target may be a different instance than the requested `id`, so the base widget is read from the store entry for that target, not from the cached snapshot. A null result from `transform` still goes to the existing else branch and does not get stored.

Tests should pin down four things. A missing plugin error should come out of `ensure` unchanged as a `BaseError`. `shouldEnsure` returning false without `forceEnsure` should give Success with no call. An Upsert aimed at a different instance should transform that instance's stored widget and put the result under that target. Stale fallback after a failed reload should still be served from the snapshot that was read once at the start.